MainViewModel no longer lines up with the APIs around it. The app bridges now take their callbacks as assignable properties. The dialog types use new parameter names. The old gallery-save helper is gone, and the token callback expects a string. Several handlers are also written inline here while their logic already exists as standalone coroutine classes that read the view model's dependencies. I want MainViewModel to build against the current APIs again and to keep its behaviour: token refresh, launch preload, reboot dialog, camera permission, save, and share. The handler logic should live in one place, not two.

Right now the init block registers each handler through setter calls such as ApiBridge.setOnUpdateTokenAsync and ApplicationBridge.setOnRebootApp. The token handler calls useCaseCreator.authLifecycleUseCase.refreshCredentials() and turns a failure into null. Preload runs appLaunchInfoRepository.preload() in viewModelScope. Dialogs are built with content, buttons, text and style. Saving goes through saveImageToGallery on IO, and sharing goes through shareApplicationFile. Several constructor dependencies are private, and the initial ReviewState is built with the named arguments isLoading and isAuthorized.

The cause is drift. The bridges now expose onUpdateTokenAsync, onRebootApp, onRequestAuthorizationAsync, onSaveImageToGalleryAsync and onShareImageAsync as properties. DialogParameter now takes type and buttonData. DialogButtonData now takes label and type. The old save helper is replaced by saveBitmapContinuation, which takes an extra nullable argument and is applied to the coroutine scope. The token callback now returns a String. ReviewState is built positionally with true and false. I reword its doc comment to describe the flags as "no security issue found" and "not in review mode", but which field is which still needs a look. NonInvitationRoute now comes from app.persona's PermissionEvent, next to CameraPermission, and I import that type as ScreenRoute.

I could keep the inline lambdas and only rename things. But coroutine classes for these handlers already exist. BooleanToTextCoroutine does the token lookup with an empty-string fallback, and ShareFileCoroutine does the chooser launch. Keeping two copies invites divergence, so I delegate to them. ErrorDialogCoroutine and DialogBridgeSetupCoroutine take over from preload() and filterWithoutAccessToken(). ErrorDialogCoroutine probably still runs the preload and reports failures through a dialog, and I need to confirm both keep the current behaviour. Those classes read fields such as viewModel.reporter, so globalEventBus, dialogManager, reporter, appLaunchInfoRepository and mutableUiState lose private. Two handlers keep their labelled returns, now labelled by hand on the assigned lambdas.

There are edge cases to watch. A failed refresh now yields "" rather than null, so whatever consumes the token on the bridge side must treat an empty string as "no token". ShareFileCoroutine is built with a null continuation and cast to suspend (String) -> Boolean. Each call goes through create, so it gets a fresh instance, but the cast is unchecked. Its invoke casts the argument to String before the try, so a non-string path throws outside the error handling. A true result only means the chooser started. The save handler still posts the snackbar on Main without waiting for it, and it returns true whenever saving does not throw. The reboot handler still emits the dialog before sending NonInvitationRoute, so the dialog is queued when the screen changes.

Other code has to follow. ShareFileCoroutine moves onto the standard SuspendLambda and Continuation types and calls reporter.recordException instead of reportError. BooleanToTextCoroutine reads getAuthInfo(...).token and imports SignInRepository from signin. The PermissionEvent sealed interface needs its two objects. LocalConfig is the interface with sendDialogResult that dialogManager now exposes.

Tests should pin down several things. The token callback should return the refreshed token, and "" when refresh throws. The reboot handler should emit a dialog with the no-longer-available title and body and a single PRIMARY_LG OK button before NonInvitationRoute is sent. A silent camera denial should show no dialog, and a non-silent one should show OK and cancel. Save should return true and post the snackbar. Share should return false and record the exception when the file cannot be shared.